Requests from the app's network module go out on a bare OkHttp client that has only the session cookie jar. They carry no identifying User-Agent, nothing is logged, and no timeouts are set. API traffic should identify the app, appear in the debug log, and use the same timeouts as our other HTTP clients.

Today NetworkModule builds its OkHttpClient straight from OkHttpClient.Builder and adds only the SessionCookieJar. Retrofit picks it up through RetrofitProvider. The project already has HttpClientProvider, which attaches a HeadersInterceptor as an application interceptor and a logging interceptor as a network interceptor, with 30-second connect, write and read timeouts. It was typed against its own HttpClient and Provider2, so I am porting it to javax.inject.Provider<OkHttpClient>, backed by a LoggingInterceptorProvider that writes to the Android log.

I would rather reuse that provider than repeat the interceptor wiring here. I call get(), then newBuilder() to add the cookie jar. That keeps the interceptor order and the timeouts, and the comment in HttpClientProvider warns that order matters. Logging is non-verbose (BASIC), so request and response bodies stay out of the log. HeadersInterceptor takes the user agent, null for the second argument, and a random UUID generated once per module. I add a USER_AGENT constant next to the others. I still need to check what HeadersInterceptor does with the null argument. A test should confirm that requests carry the User-Agent and still send session cookies.